The message list adapter has several names that are confusing to read. Its public method for stacking messages from the end carries a stray "2" suffix. The field that holds the new-message listener is called a "callback", while its setter says "listener". The flag in the time-display helper is named `remark` but means "shown". The scroll-listener parameter and the message-id local are misspelled. I want these names to say what they mean, with no change in behaviour, so the adapter is easier to maintain alongside the wider naming cleanup in the share and chat code.

The adapter keeps a `NewMessageListener` in a private field named `newMessageCallback`. That field is assigned in `setNewMessageListener`, cleared in `release()`, and used when the unread tip is updated. In that update, a count of zero or less, or a `lastVisiblePosition` at or past `newMessageIndex`, calls `onNewMessageHidden`, and anything else calls `onNewMessageCountChanged`. The logic is fine, but the field name doesn't match its type or its setter. I'll rename it to `newMessageListener` everywhere it appears. It's private, so nothing outside the class is affected.

The one public name is `setStackFromEnd2`. The "2" suffix says nothing about what the method does, so I'll rename it to `setStackFromEnd`. This is the only part of the work that reaches outside the file. Every caller has to be updated in the same change, and I still need to search the project for them. I also need to check that nothing else in the class or its supertypes already declares a `setStackFromEnd(Boolean)`. A clash there would give an overload or override I don't want. The method's own comment stays true: it needs `mRecyclerView`, so it must not run after `release()`.

In `setTimeShown`, the doc comment explains that showing a time makes the message the anchor and hiding it leaves the anchor alone. The parameter is called `remark`, which hides that meaning. I'll call it `shown`, matching both the doc and the method name. In `getMsgId`, the local `msgsId` becomes `msgId`. The null checks and the `as String` cast stay exactly as they are, including the throw when `MsgId` holds something other than a String.

`addScrollListener` takes a parameter named `trenedRv`, which is unclear. I'll rename it `recyclerView`. That makes the `onScrolled` parameter of the anonymous listener shadow the outer name, and Kotlin may warn about it. The body refers to `recyclerView.layoutManager`, which resolves to the callback's own parameter, just as it does now. Since the listener is attached to that same RecyclerView, the behaviour doesn't change. I prefer this plain name over something artificial like `targetRecyclerView`.

None of this should change behaviour, so the main check is that the project compiles once the callers of `setStackFromEnd` are updated. The existing tests that drive the adapter should pass unchanged. If there is coverage for the new-message tip, it should still show that `onNewMessageHidden` fires when the last visible position reaches the new-message index. It should also show that `onNewMessageCountChanged` fires with the count otherwise, and that no listener is called after `release()`.